The focus event node is hard to follow: its delivery logic calls methods with unclear one- or two-letter names for attachment state, the node's coroutine scope, suspending versus non-suspending emission, and auto-invalidation. It should read in terms of those concepts, with behaviour unchanged, so maintainers can reason about when and how focus events reach the callback.

Today `flushPendingState` passes the pending state, wrapped in `e_2`, to `callback.c` and then clears it. `dispatchEvent` checks `R1()`. If that is true, it registers a completion handler on the job of `K1()`'s context that calls `c(event)`. It then launches in `K1()`, calls `b(event)`, and disposes the handler afterwards. If `R1()` is false, it calls `c(event)` directly. `P1()` returns `focused`. The logic is sound, but the names hide what it does: `R1` is the attached check, `K1` is the node's coroutine scope, `b` is the suspending emit, `c` is the non-suspending try-emit, and `P1` is the auto-invalidate flag. I'm renaming to `isAttached`, `coroutineScope`, `emit`, `tryEmit` and `shouldAutoInvalidate`. The last one becomes an overridden property rather than a function, so it has to match the base declaration.

`FocusTargetNode` gets the same treatment (`delegate`, `onFocusEvent`, `applySemantics`), so the two stay consistent. I still need to check that `k_2` really exposes `emit` and `tryEmit`. The ordering must not change: the event is delivered through `tryEmit` if the scope's job ends before `emit` finishes, and the handler is disposed only after `emit` returns. Tests should cover four cases: an attached node delivers the event through `emit`; a detached node delivers it through `tryEmit`; cancelling the scope mid-dispatch still delivers it through `tryEmit`; and `shouldAutoInvalidate` follows `focused`.